HomeFragment registers for events and declares its card-stack subscriber through opaque, unclearly named classes (k5.c_2, k5.i_2, k5.n). It should use the standard greenrobot EventBus API directly, so the event wiring is readable and consistent with the other fragments that post and receive these events.

Today HomeFragment, in onViewCreated, checks k5.c_2.b().e(this) and, if that is false, calls k5.c_2.b().j(this). The roo(RemoveModel) handler is annotated with k5.i_2(threadMode = n.MAIN). These probably correspond to the default bus, the registration check, register, the subscribe annotation and the main-thread mode, but the names say nothing. I switch to EventBus.getDefault().isRegistered/register and @Subscribe(threadMode = ThreadMode.MAIN). The isRegistered guard stays, so repeated view creation still does not register twice. MessagesFragment and MakeFriendsFragment get the same treatment. Posters and any unregister calls elsewhere probably also need to go to the same default bus. If they stay on the old k5 bus, events would be lost. I still need to check that.

The k5.n import goes away. A test should confirm that posting a RemoveModel on the default bus reaches roo on the main thread and advances the card stack. It should also confirm that a second onViewCreated does not throw a double-registration error.